On the device series list screen, typing in the search field does not filter the list. The screen's fragment also does not build cleanly in its current form. Typing in the search box should run the series search on every edit, as other list screens already do.

In WeldeviaSeriesFragment the text listener that should call viewModel.search(it) is attached to `header`. That is probably the header view, not the search field from SearchListBinding, which is `searchView`. So the callback is either never reached or does not resolve at all. The nearby `mRootLayout.setOnClick { viewModel.refresh() }` also depends on the `setOnClick` extension from app.extension, which this file does not import yet. That probably explains the build trouble. I'll attach the listener to `searchView`, which is where the text actually changes, and add the import. I won't move the search behaviour onto the header.

SearchView's text-change hook wraps setOnSearchListener. Its comment says every call adds another text watcher, while the editor action listener is replaced each time. So I must register exactly once here; a second call would make search fire twice on each change. The hook also fires on the keyboard's search action, which means search can run again with the same text. A test should type into `searchView` and check that viewModel.search gets each new text once per change. It should also check that tapping the root still calls refresh.